The mid-area list fragment keeps two static fields whose names don't match what they hold. The search screen stores its region id in the field called "prefecture name" and its prefecture id in the field called "area key". That makes the selection flow easy to misread and easy to wire wrongly. The fields should be named after the values they carry, with no change in behaviour.

Today GuideSearchActivity fills the statics before showing the fragment. It assigns its regionId to GuideMidAreaFragment.prefectureName and its prefId to GuideMidAreaFragment.areaKey. The fragment passes areaKey to the MidAreaAdapter constructor in both onAttach overloads. GuideAreaItemClickListener sends prefectureName and areaKey, in that order, to onMidAreaSelected along with the tapped area's code. The values are right, but the names are wrong, and anyone reading the adapter call would think it gets an area key, not a prefecture id.

I'll rename the fields to regionId and prefId rather than renaming the activity's locals. The activity's names already describe the data, and the listener signature downstream deals in those ids. This is a pure rename, so everything that touches these statics has to move with it: the class Javadoc, the field comment about setting the prefecture id before attach, both onAttach comments, the activity's assignments and the click listener's call. The argument order to onMidAreaSelected stays region first, prefecture second. The comment in the click listener still talks about "prefecture name and area key" and probably wants the same wording fix. I also need to check the rest of the project for other readers of the old names. A test should confirm that the adapter is built from the prefecture id and that the listener receives the region id and prefecture id in the same positions as before.